The Home screen tests check the first row's title, city and rating, but they never check that the row is actually visible to a user. Because the helper forces rows into existence, a broken layout with zero height or a row below the bottom of the screen could still pass. The tests should also confirm the first row sits fully on screen.

Right now openHome builds the Home activity, settles the AgendaService, and then calls shadowOf(home.getListView()).populateItems() before returning. That call forces the ListView to produce its rows no matter how it is laid out. So when the test reads list.getChildAt(0) and checks titre, ville and ratingBarList, it never learns whether the list has real height or whether the row is on screen. I want the first-row test to measure the row as the activity's own layout pass leaves it. That means dropping populateItems from openHome. The test then asserts list.getHeight() > 0 and that the row's on-screen top from getLocationOnScreen, plus its height, is no greater than the display's heightPixels. Only after that check does it populate items for the text assertions.

Since openHome no longer populates, every caller that looks rows up by text has to call populateItems itself. DetailTest does this before tapRow with findIndexOfItemContainingText. Other users of openHome probably need the same treatment, and I still have to check them. In the same spirit, the map tests elsewhere are tightened to prove the map has a visible rect and that tap offsets fall inside its bounds.